The alarm and reminder code does not agree on what the content URIs are called. The providers check against one set of names, such as queryAllUri and reminderInsertUri. The callers use other names, such as allUri and INSERT_REMINDER_URI, and read column names through an unclear field `e`. The result is that callers and providers do not line up and the module does not build cleanly. I want one consistent, readable naming for the alarm and reminder URIs, used by providers and callers alike, so each request reaches the branch meant for it.

In AlarmProvider, every operation dispatches by comparing the incoming Uri to a constant on AlarmUris with `equals`. query checks queryAllUri and querySelectionUri, insert checks insertUri, delete checks deleteUri, and update checks updateUri. ReminderProvider works the same way with its reminder-prefixed names. The callers follow a different scheme. AlarmDataSource queries with allUri, and ReminderRepository uses INSERT_REMINDER_URI, DELETE_REMINDER_URI and UPDATE_REMINDER_URI. They also key ContentValues and cursor lookups by `Properties.x.e`, while the providers read `Properties.x.columnName`. Because of this split, the two sides cannot both compile against one AlarmUris, and a caller's Uri has no guarantee of matching a provider branch.

Aliasing the old names to each other would keep the muddle alive. Instead I'll give AlarmUris one scheme: an entity prefix plus an operation, in constant case. That means ALARM_QUERY_ALL, ALARM_QUERY_BY_ID, ALARM_INSERT, ALARM_DELETE and ALARM_UPDATE, with the matching REMINDER_ names. Providers and callers will both refer only to these. In this provider the change is just the comparison targets, and the branch bodies stay the same. The callers move to `columnName` so the keys they write are the same keys the providers read.

AlarmUris itself has to define the new constants. I still need to check that each one holds the same Uri value as before, since matching depends on `equals`. The manifest authority probably also needs a look. Any other user of the old names must be updated too. A test should drive each data source call through the resolver and confirm it reaches its branch. That means an insert returns a Uri with a positive id, a delete by id reports a row, and query-all returns what was inserted. It should also confirm an unknown Uri still gives null or 0.